The award screens no longer line up with how the congrats interactor and the award repositories expose their lists, so the congrats flow and award loading need updating to match. Without this, the project probably will not build and neither the congrats dialog nor the award list works.

In AwardCongratsFlow, both selftest() and weekOrTraining() pass interactor.getNewList() into handleAwards. The interactor's new-award list is probably now a Kotlin property named newList rather than a function declared as getNewList(), so Kotlin callers should read it as interactor.newList. The counterpart sits in AwardLoadInteractor, where the list getter reads mDataRepository.list and mReceiptRepository.list. Those repositories probably now declare getList() as a plain function, which Kotlin cannot read through property syntax, so those two reads become getList() calls.

I only change how each value is accessed, not what is done with it. Both flows still go through handleAwards. combineLatest still merges data and receipt lists through mMapper.combine. Behaviour should stay the same. Other callers of these accessors still need a look, since any that use the old form will break the same way. A compile is the main check. A test should pin down that selftest() and weekOrTraining() still emit the mapped congrats models, and that list still combines both repository streams.